In AppUtils.ComposeInView, the parameter and local names do not match what the values are, which makes the method hard to follow and easy to misuse. The value called "content" is the dismiss callback handed to the popup. The value called "compositionContext" is the composable content. Several locals have equally misleading names, such as "updateBlock" for the popup itself and "flags5" for the update-needed check. I want every name and the doc comment to describe each value's real role, with behaviour kept exactly as it is.

ComposeInView reads the density and layout direction from composition locals and takes the parent composition from T.d_2.O. It keeps the latest composable in a state via T.d_2.P and remembers a UUID. It then builds a c1.s_2 only when the View or density changes, or when nothing is cached yet. The first constructor argument of that c1.s_2 is the parameter currently called content, and the same value goes into the D_2 update block. The parameter currently called compositionContext is what gets passed to T.d_2.P and wrapped by c1.c_2 and b0.a_2 into the popup layout's content. The names are effectively swapped: content is the dismiss callback, and compositionContext is the composable content.

The locals compound this. The parent composition is called applier, the content state is recompositionState, and the popup's UUID is compositionId. The recreate condition is called factory. The popup object is called innerContent in one place and updateBlock in the next, even though it is not the update block at all. The boolean that decides whether to rebuild the update block is flags5. The doc comment repeats the confusion, saying a wrapper "around the latest compositionContext state" becomes the content and that the update block pushes "new content". Anyone reading this would expect the update block to replace the composable, which it does not.

I am fixing this with a pure rename: onDismissRequest and content for the parameters, and parentComposition, currentContent, popupId, recreate, popup and updateInvalid for the locals. I am also rewording the doc comment and the inline comments that mention updateBlock or "content's slot" to match. I am not reordering the parameters. The dirty-mask checks (changed & 6, & 48, & 384, and dirty & 14 == 4 and dirty & 112 == 32) are tied to argument positions, and callers pass values by position. Swapping the order would silently change which bits guard which value and would break every call site. Keeping the order and only correcting the names leaves the bit logic valid.

The edge cases to watch are the places where a name feeds a position-sensitive call. The restart lambda W_2 has to keep receiving the arguments in their original order: onDismissRequest, options, content, changed. The c1.s_2 constructor has to keep getting the dismiss callback first, and D_2 has to keep getting it right after the popup. After renaming, I will check that no reference still points at the old meaning. That matters most for the comment explaining that dirty & 14 == 4 tracks the first argument's slot, which is now onDismissRequest. The comment about layout direction reaching the existing popup only through the update block should stay as it is, because that behaviour does not change. Callers probably need no edits, since Java parameter names are not part of the call syntax. Anything that documents this method elsewhere would still need a look.

Since nothing observable should change, the test should pin down the current behaviour so the rename cannot hide a slip. The popup should be created once and reused when only the layout direction changes, with the new direction delivered through the update block. A change of View or density should produce a new popup and dispose the old one. A new dismiss callback, or a change in options, should rebuild the update block without recreating the popup. A new composable content should show up through the remembered state, not through recreation. Finally, the recomposition restart path should call back with the arguments in the same order.